The filter factory still builds several effects through placeholder classes named only by their ids: InstantActionEffect21, 25, 33, 39, 42, 44, 45, 46, 47 and 48. These names say nothing about what each effect does, and they are out of step with the descriptively named effects around them, such as BoomOverlay, SmileyEffect and SphereEffect. I want each of these ids to map to a clearly named effect class that reflects its visual, with the same ids still resolving to the same kind of effect, so the factory reads plainly and is easier to maintain.

Right now the switch in FilterFactory gives most effect ids a readable class, but ids 21, 25, 33, 39, 42, 44, 45, 46, 47 and 48 return InstantActionEffectNN objects. The case labels stay the same, and every case passes textureRenderer to its constructor. Id 22 still returns SmileyEffect and 40 still returns LensFlareFilter. My plan is to keep each id in place and only change which class it builds: HeartOverlayEffect, WaveOverlayEffect, GlowEffect, RandomGlitchEffect, BeMineOverlay, VdayEffect, HeartsEffect, ChristmasEffect, XmasWishEffect and XmasGiftEffect.

The named classes need to line up with the ids they replace. HeartsEffect calls super with 45 and plays a frame sequence. XmasWishEffect is an overlay with input id 47 and shader id 18. XmasGiftEffect is a ViewportFilter built with 48. At the same time these classes move their constructor parameter from GlRenderer to GlTextureRenderer, which is probably the type textureRenderer has in the factory. XmasGiftEffect also has to read its bounds through getSizeRect instead of getDisplayRect. It decides portrait once, at construction, by checking whether the right edge is less than the bottom, so the new accessor has to return the same rectangle. That is worth checking.

Renaming the existing placeholder classes in place is possible, but effect classes with proper names already exist, so pointing the factory at them is the cleaner route. After that I need to check that no code still refers to the InstantActionEffect classes and that the other named classes, which I haven't checked yet, accept GlTextureRenderer. A useful test would create a filter for each of these ids and assert the returned type, and for 45 and 48 also assert that the id passed to super is unchanged.